The code that rebuilds force fields from the fields config reads each key by gluing the field id and the key name together with a separate "." piece, as in "." + "x". That makes the key paths noisier to read than they need to be. I want these lookups tidied so the full path reads cleanly. Behaviour should not change: fields load from config exactly as they do today.

When the plugin loads, it walks the "fields" section of fields.ymlConfig. For each field id it reads x, y, z, world, owner and type, builds a Location shifted to the block centre, and adds a ForceField to forceFields. Each path is currently built as "fields." + field + "." + "x". The separate "." is a constant piece, so folding it into the key name as ".x" gives exactly the same string. This is purely a readability cleanup, and the resolved paths stay identical for every key.

I'm keeping the plain concatenation rather than adding a path-building helper. That would be a bigger change than this cleanup needs. startField in CreateField builds the same six paths the same way, so I'll tidy it in the same manner to keep both readers matching. Anything else in the project that writes these keys probably deserves a look, to confirm the names still line up. A useful test loads a config holding one field and checks that the coordinates, world, owner, type and centred location come out as before.